The activity code wraps findViewById results in explicit casts such as (ImageView) and (TextView). These casts are redundant and clutter setup code. The lookups should be written without them so the code is cleaner and triggers no redundant-cast warnings. View binding and behavior must stay the same.

In the success panel's setup, caImage, caName, downloadText and uploadText are each assigned from findViewById with a cast to ImageView or TextView. findViewById is probably declared generic on the project's compile SDK, so the target type is inferred from the assignment and the casts are redundant. Dropping them leaves the same view types bound to the same ids. The switch on VpnSettings.getInstance().curVpnIndex that follows stays as it is. One edge case: if an id resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment. Where it surfaces does not change.

The same cast pattern appears in the disconnect, terms, settings and server-select activities and in AdManager's shimmer lookup, so I'll clean those up together for consistency. AdManager also repeats the interstitial cast when it could reuse the interstitialAd field. No behavior changes, so a build plus a quick launch of each screen is enough to check it.